The home screen's view model reads battery data through BatteryUtils' Java-style getters, `getVoltage()` and `getLevel()`. BatteryUtils now exposes these values as Kotlin properties, so the home screen should read them the same way. The screen must still show capacity, remaining charge, voltage and temperature exactly as it does today.

HomeViewModel calls `BatteryUtils.getVoltage()` in two places. One is the `res` field and the other is `voltageUnit`, which divides by 1000 when the value is non-null and stringifies it. It calls `BatteryUtils.getLevel()` twice as well. `batteryScale` multiplies the capacity by the level, divides by 100 and truncates with `toInt()`, and it throws on a null level because of `!!`. `batteryCapacity` holds the raw level. Temperature is already read as a property. BatteryUtils is becoming a Kotlin-style accessor, so I swap each getter call for a read of `voltage` and `level`. I keep the null handling as it is, meaning the `?.div` chain and the `!!`, so the behaviour and types stay the same. I don't add wrappers or defaults, because that would change what users see.

BatteryMonitorViewModel reads the same getters and needs the same switch. Any other callers of the old getters probably need a look too. A test should check that, after `updateBatteryStatus`, `batteryScale` equals capacity times level over 100, truncated, and that `voltageUnit` shows the millivolt value divided by 1000.